In the routine that packs a list of strings into one byte array, the loop variable is called `str`, which reads poorly next to the surrounding code. It should get a clearer, descriptive name so the loop is easier to follow, and its behaviour must stay exactly as it is.

Today the loop walks each element of `strings` as `str`. It computes `len` as `str.length() - 1`, so an empty string gives -1 and contributes nothing. Otherwise it copies every char into `bytes` at `position`, casting each char to byte so only the low 8 bits survive, and stops when `i == len`. The name `str` carries no meaning. The same terse style (`str`, `i`) is being replaced with descriptive parameter names elsewhere, such as `key`, `choices` and `code`/`attributes`. Renaming it to `string` brings this loop in line with them.

This is a pure rename. I change the loop declaration and its two uses, `length()` and `charAt(i)`, together, and leave the logic, the truncating cast and the break condition alone. The nearby comment refers to `s.length()`, which matches neither the old name nor the new one, so that wording probably needs a look too. A test should pin down that the output is unchanged. For example, "A" yields 65, an empty element adds no bytes, chars above 255 are still truncated, and several strings are concatenated in order.